DetailActivity still registers its visibility callback through the utility in l_2, which every screen is moving off. It should register through the helper's new home while keeping the same behavior: on each callback, reload the detail and set whether the rating input accepts touch.

Right now, after logging the VIEW event, DetailActivity calls l_2.C(this) with a lambda that takes isVisible. The lambda calls loadDetail() and then applies isVisible to the rating input's inputView, starting with isClickable. The other screens are being migrated at the same time. Their callback registration moves from l_2.C to k4_2.z, and their dp conversion (l_2.m) moves to DimensionUtils.dpToPx. This activity probably uses only the callback part, so here I only switch the import and the call site to k4_2.z.

I could leave a forwarding alias in l_2 instead. I'd rather not: that keeps the old utility alive, and the aim is to stop depending on it.

I still need to check that k4_2.z accepts an activity receiver and the same Boolean lambda, and that it fires just as often as before. A test should drive the callback with both true and false. It should confirm that loadDetail runs each time and that the input's clickability matches the value passed.